When a tramite is saved through the tramite form and fails validation, the page that comes back should still show what the user typed and the error messages next to the fields. That probably does not happen today, so users cannot tell what to correct.

`salvarTramite` takes a `@Valid TramiteOrdemServico` with no explicit name. Spring therefore stores the bound object and its `BindingResult` under the default name taken from the class, `tramiteOrdemServico`. The tramite view and the handlers that open it probably work with an object called `tramite`. When validation fails, the re-rendered form would then look up `tramite` and not find the submitted object or its field errors. I still need to check the template's form object name to confirm this. I could rename every reference in the template to `tramiteOrdemServico`, but naming the attribute on the parameter with `@ModelAttribute("tramite")` is more local. It also matches how the cancel handler is being brought into line with its own form name.

One edge case: if the handler itself calls `model.addAttribute("tramite", ...)` on the error path, it would now overwrite the bound object, so I need to look at that. A test should post invalid data to `/salvar` and assert two things. The model must hold `tramite` with the submitted values, and `attributeHasFieldErrors("tramite", ...)` must report the invalid field.